Two NBHost instances that share a hostname (or IP) and SSL setting but listen on different ports currently compare as equal. Ordering should tell them apart by port, so that sorted collections or maps keyed on hosts keep separate entries for each endpoint instead of merging them.

Right now compareTo in NBHost compares two hostname-based hosts by _hostname, or two IP-based hosts by _ip. On a tie it returns only compare(_isSSL, host._isSSL). The _port field never takes part, so "example:80" and "example:8080" with the same SSL flag return 0. Any TreeSet or TreeMap would treat them as one key and silently drop one. I want port as the last tiebreaker in both branches, after SSL, using Integer.compare so there is no overflow from subtraction. I keep the existing order of hostname/IP first, then SSL, and change nothing else. The mixed hostname-versus-IP branch and the null case stay as they are.

I should check whether equals and hashCode include the port. If they don't, compareTo becomes inconsistent with equals in the other direction, so they probably need a look. A test should cover same host and SSL with different ports giving a nonzero result in both directions, equal ports giving 0, and SSL still deciding before port.